The presenters hold their request container as an opaque type, a_2 from h.a.j, and cancel requests through a bare a() call. Nobody can tell what these do or check them against the RxJava documentation. They should use the real RxJava disposable container, named plainly, with cancelRequest behaving as it does today.

MyReleasedDetailPresenter keeps a public field of type a_2, creates a new one in the constructor before view.setPresenter(this), and calls compositeDisposable.a() in cancelRequest. What a_2 is and what a() does are unclear from the names. The role is plainly that of a composite disposable: one container per presenter, emptied on cancel. I'll switch the field type and construction to io.reactivex.disposables.CompositeDisposable. For cancel I'll use clear(), not dispose(). clear() disposes the pending requests but leaves the container usable, so a presenter whose requests were cancelled can still start new ones. dispose() would quietly drop every later add.

The same pattern repeats across presenters: SearchEatery, Announcement, ScheduleManagement, OperatorList, FleaMarket, AgencyMatters, Find, and probably others. All of them need the same swap of import, field and construction, and those that call a() need the same change of cancel call. Since the field is public, any other code that touches it still needs a look. In ScheduleManagementPresenter the container is created after setPresenter, so I'll keep its existing comment about not starting requests there. A test should pin two things: cancelRequest disposes the requests already added, and a request added after cancelRequest still goes into the container.